Tidy up redundant code in the trading screens of this Android app. Casts and temporaries that add nothing, plus unused variables, make them harder to read and trigger compiler and IDE warnings. Cleanup only: each screen's behaviour must stay exactly as it is.

In JYWtmxView, the result of doc.getElementsByTagName("REC") is cast to NodeList, but that call already returns a NodeList, so the cast is a no-op that only draws a warning. After rows is refilled, the code casts listView.getAdapter() to WtmxAdapter, stores it in a local called ordersView, and calls notifyDataSetChanged() on it once. I can drop the redundant cast and make the adapter refresh a single expression. I keep the WtmxAdapter cast rather than calling notifyDataSetChanged on the plain getAdapter() result, because the base adapter type probably does not declare that method. A ClassCastException or null adapter would surface exactly as it does now.

The user-info screen gets the same treatment. Its resultList is assigned from the RESULTLIST tag in both the real and the demo branch and never read, so it and its declaration go. No behaviour changes. A test only needs to confirm that the order list still refreshes after data loads and that account info still parses from the REC elements.